Java code reaches the dispatcher's pending stats listener through a generated getter. Other dispatcher state, such as `host` and `state`, is read directly as fields. The listener should be exposed to Java as a plain field in the same way, so that the batch writer and the event filter read it directly. Behaviour, including the null case, must not change.

In `EventDispatcher3`, `pendingCallback` is a normal Kotlin `var`. Java therefore sees only `getPendingCallback()` and `setPendingCallback()`. `EventBatchWriter` calls that getter in three places: the 1005 denial report, the stats listener lookup after `setTransactionSuccessful`, and the exception report in the catch block. `EventFilter` calls it for both 1002 reports. I'll mark the property `@JvmField` so Java gets a public field, then switch every Java call site to `pendingCallback`. Kotlin callers keep the same syntax.

`@JvmField` fails to compile on a property that is private, open, overriding, or has a custom accessor. I need to confirm `pendingCallback` is none of these. The class itself also still needs a look. I'll leave `uploadCallback` and its `@Volatile` unchanged. Any other Java users of the getter still need finding, because it disappears.

The null case matters. `EventBatchWriter` already checks `statsListener != null`, and `ErrorReporter` receives the value as before. A test should show that the reports still go out with a set listener and that nothing breaks when the listener is null.